The triggerable module base class keeps its trigger listeners in a protected field whose name is misspelled ("tigger" instead of "trigger"). Subclasses and anyone reading the listener registration and notification code trip over it. It is easy to mistype when extending the class, and it looks like a separate concept. This is part of a broader cleanup of misspelled and unclear names across the code. Please give the field a correctly spelled name. Adding, removing, listing and notifying trigger listeners must behave exactly as it does now.

In clModuleAbstractTriggerable the listeners are held in a protected List<TriggerPerformedListener> called tiggeredListenerList. The constructor creates it lazily when it is null. addTriggerPerformedListener does the same null check before adding. removeTriggerPerformedListener returns early on null. getTriggerPerformedListeners converts it to an array. fireTriggerPerformed snapshots it with toArray, then calls TriggerPerformed on each listener and logs it. Nothing is wrong with the logic. The only problem is the misspelled name, which makes the field harder to find and harder to use correctly from subclasses.

I'm renaming the field to triggeredListenerList and updating every use in this class: the constructor, add, remove, the getter and fireTriggerPerformed. I'm not adding a deprecated alias or a wrapper. Two fields would split the listener state, with subclasses writing to one list while fireTriggerPerformed reads the other, and that is worse than a compile error. The rest is unchanged. The null guards in the constructor, add and remove stay as they are, and the getter and fire method keep their current form. This is a pure rename with no behavioral edits mixed in. The same kind of cleanup goes with it elsewhere: a constructor parameter in clParamList, and a static flag plus parameter names in clMidiMsg.

Because the field is protected, subclasses of clModuleAbstractTriggerable, and possibly other classes in the same package, may refer to tiggeredListenerList directly. I still need to search the project for the old name and update every hit, or the build will break. A rename is exactly the kind of change a compiler catches, so a clean build is the first check. Beyond that, a test should confirm that registering a listener, firing a TriggeredEvent, and removing the listener still notify it once and then no longer. It should also confirm that getTriggerPerformedListeners reflects the current registrations.